SongListAdapter builds its list rows with bare numbers like -1 and -2 for layout sizes. A reader has to know those stand for match-parent and wrap-content. The sizes should be written so they read plainly, and the row layout should behave exactly as it does now.

In onCreateViewHolder, the row LinearLayout gets RecyclerView.LayoutParams(-1, -2). The title TextView is added with LinearLayout.LayoutParams(0, -2, 1). So the row fills the parent's width and wraps its height. The title takes all remaining width through weight 1 and wraps its height. The length view is added with no params. The numbers work, but only someone who remembers the framework values knows what they mean. The same kind of cleanup is happening elsewhere, for example the orientation in setupSongList and the marker params in SongActEdit, so this adapter should match.

I'll use the named constants: MATCH_PARENT and WRAP_CONTENT from RecyclerView.LayoutParams for the row, and WRAP_CONTENT from LinearLayout.LayoutParams for the title. Each constant comes from the params class being built, so the code reads correctly even though the values are shared through ViewGroup.LayoutParams. The zero width stays a literal, because with a weight it is a real pixel size, not a flag. Nothing should change at runtime. A test could check that a created row's params are match-parent by wrap-content, and that the title's width is 0 with weight 1.